The order page's server-response handlers have unreadable names with dollar-sign numbering, such as GetOrderPage$3 and GetOrderPage$4. That makes it hard to tell which handler answers the order fetch, the order report or the gift code. Each handler should carry a name that states its role, with no change in behaviour.

Today PageTaskRunnable takes a target in one of several constructors and dispatches on index. Index 0 calls reloadAfterDelay on the GetOrderPage$3 handler, which answers getOrder. Index 1 calls showCoinAnimation on the GetOrderPage$4 handler, which answers reportOrder. Index 2 calls updateAfterDelay on GetCoinPage. The numbered names say nothing about purpose. I am giving each callback its own class named for the server call it answers: GetOrderCallback, ReportOrderCallback and GiftCodeCallback. GetOrderCallback and ReportOrderCallback each get a small click listener that dispatches on index, as SetOrderClickListener already does. I am keeping the index-based runnable rather than switching to lambdas, so the change stays a pure rename and the dispatch keeps the shape the code already uses.

This runnable only needs its constructor parameter types and its two static calls, with their casts, updated. Its index values must stay the same. SetOrderClickListener also needs the gift-code rename, and GetOrderPage probably needs a look where it creates these callbacks. A test should confirm that index 0 still reloads only when there is no order and the page is resumed, and that index 1 still plays the coin animation.